After a user successfully joins a group, the app opens the group chat, but the chat type passed along is a bare literal 2 with only a Chinese comment to explain it. Replace it with the IM SDK's named group-conversation type so the intent is clear and stays aligned with the SDK. Also tidy the redundant local variable in the same block.

In the join-group success callback of ConfirmJoinGroupActivity, when data.code is 200 the code logs success, picks a title (mGroupName if it is non-empty, otherwise the chat id), and calls ContactUtils.startChatActivity with mChatId, the literal 2, the title and mGroupType. The 2 only has a comment saying it means a group conversation. That is fragile and hard to read. The SDK already exposes this value as V2TIMConversation.V2TIM_GROUP, so I'll import that class and pass the constant. The value is probably the same, so behavior should not change, but I should confirm it still equals 2 in the SDK version we use. A test should check that a group chat opens with that type.

The local chatId is just a copy of mChatId, used once in the fallback title. I'll drop it and read mChatId directly. The empty-name fallback stays the same. I'll keep the existing comments as they are.